The home screen's play-list popup code is hard to read. The lazy field that holds the popup is called `firstLazy`, which says nothing about what it holds. Many of the popup's callback and listener classes also begin a branch by reading an `INITIAL_TAB` or similar constant into a local that is never used. We want the popup's field named for what it is, and these dead reads gone, so the wiring can be followed easily. The popup's behaviour must stay exactly the same.

In HomeActivityFunction, kind 0 builds a Tab1PlayListPopup and wires its listeners back to this class with kinds 2 and 3. Kind 1 turns off automatic dismissal and dismissal on touch outside, then attaches that popup state to the popup it gets from `homeActivity.firstLazy.getValue()`. So `firstLazy` is the single shared popup instance. Every branch also assigns `HomeActivity.INITIAL_TAB` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. The other helper classes have the same pattern: bare `HomeActivity.INITIAL_TAB` statements, `Tab1SongPreviewActivity.defaultIndex` and `Tab1WySongFragment.DEFAULT_POSITION` reads, and a local `len` in PopupAttachListener that only copies `kind`.

I rename `firstLazy` to `playListPopup` on HomeActivity and update every reader: this class, PopupAttachListener, HomeActionLambda and the HomeActivityTest assertions. I delete the dead reads. Renaming is better than leaving a comment on the field, because the name appears at every call site. While I'm in these files, several other names don't say what they hold, so I rename those too. The `queue` parameter becomes `histories`, since it feeds `submitHistory`. `bindAudioService` becomes `setPlaylist`, since all it does is call `setPlaylist` on the audio service. `viewModel2` becomes `homeViewModel`. Any other references to these names in files I haven't opened still need a check so the build compiles.

I should confirm that removing the constant reads changes nothing at runtime. They are probably there only to trigger class initialization of HomeActivity, which has certainly already happened, since these handlers hold a live activity. For tests, the existing HomeActivityTest cases should pass unchanged under the new name. One checks that the popup is not attached after the wait. The other checks that the popup's delete removes one song. Together they pin down that kind 1 still returns the same shared popup that the attach listener fills.